For a GigE port built from a slot number, the right-tree node label fails because `toRightTreeNodeString` reads `m_slot`, which that constructor never sets. Every port should get its label from its own slot number: "ge3" on slot 0 and "Slot2/ge3" on slot 2.

Right now `toRightTreeNodeString` calls `m_slot.getSlotNumber()` twice, once to check for slot 0 and once to build the "SlotN/" prefix. The comment already says the slot-number constructor leaves `m_slot` unset. A port built that way probably hits a null dereference when the tree asks for its label. I could make that constructor look up and attach a slot object. But the method only needs the number, and `m_slotNumber` is set by every constructor, so reading it directly is the smaller and sturdier fix. It does not depend on a slot object existing.

For ports built with a slot object, I still need to confirm that `m_slotNumber` always matches `m_slot.getSlotNumber()`, or the label could change for them. The comment should be updated to say the method reads `m_slotNumber`. A test should build a port through the slot-number constructor on slot 0 and on slot 2 and check for "ge3" and "Slot2/ge3". It should also check that a port built from a slot object gives the same label as before.